The mall entity classes that hold server responses, such as the return detail, service, order and product detail, come with full sets of setters that nothing seems to need. This makes the models look mutable and invites app code to alter data that should match what the server sent. The wanted outcome is read-only response models that keep only the accessors callers actually read, with behaviour unchanged.

Right now ReturnDetailEntity exposes getId/setId along with setters for CustomNumber, Comments, PictureUrls, ReturnRequestStatus and CreatedOn. They are probably generated boilerplate that nothing calls. The class is filled from the response, most likely through reflection on the fields, so the setters add no value. I remove those setters, and getId as well, because it appears unused. The remaining getters stay: getCustomNumber, getOrderItem, getComments, getPictureUrls, getReturnRequestStatus, getStaffNotes, getCreatedOn and getUpdateOn. The fields stay too, so deserialization and Serializable behaviour do not change.

I apply the same trimming to ServiceEntity, OrderEntity.OrdersBean and MallProductDetailEntity. OrderDetailEntity is a bigger case because it repeats every OrdersBean field. Instead of trimming its copies, I make it extend OrderEntity.OrdersBean and keep only its own detail fields. Before I delete anything, I need to search the project for each removed setter and for getId on ReturnDetailEntity. I also need to check that the JSON library fills inherited private fields. A test should parse a sample order detail and return detail response and assert that the inherited values and the detail values both come through.